The sign-up test only confirms the "Registered successfully" message by looking inside the sign-up activity after the app has already moved to LoginScreen. That checks a screen the user has left, not what they actually see. The message should be confirmed while it is on screen, before the move to login.

Right now `registerWithEmail` holds on to the registration `Activity`, waits until `screen(app)` reads "LoginScreen", and then gathers texts from that activity's decor view with `AppDriver.texts`. The test driver now handles `FLAG_ACTIVITY_CLEAR_TOP` and finishes the activities stacked above the target. So by the time LoginScreen is reached, the sign-up activity has probably been finished. Reading its window afterwards is fragile. It also proves only that some text was once in a view tree, not that the user saw it.

I'll instead wait on `app.shows("Registered successfully")` first, then wait for LoginScreen. Both are wrapped in `waitFor`, because the server's reply and the snackbar arrive asynchronously. The risk is that the app navigates away before the poll ever sees the snackbar, so the message check has to come before the screen check. Once the manual collection is gone, I need to check whether the `List`/`ArrayList` imports are still used elsewhere in the test class. The test should still pin three things: the message appears, LoginScreen follows, and logging in with the new account reaches MainActivity and stores the matching user id.